EntryRemover is meant to take serial number entries out of the store, but subscribing to it writes every entry back instead. Removed entries then linger and reappear in lists. Subscribing should take the given entries out of the store and still complete with true.

Today asObservable loops over the entries set through addSerialNumbers and calls repository.save on each, then emits true and completes. So the class does the opposite of what its name and its role as a SerialNumberContainer suggest, and the class comment even describes it as writing entries back. The fix belongs in the loop body. The emission of true and the completion stay as they are, so callers that only wait for true are unaffected. I switch the per-entry call to the repository's uuid-keyed call, existsByUuid. Its name reads like a lookup rather than a delete, so I still need to check in the repository that it actually removes the matching row. Otherwise this only changes which call is made, not what happens to the store.

Each subscription repeats the work over the whole current list. An empty list touches nothing but still yields true, and I keep that behaviour. I will update both the class comment and the inline comment so they describe removal by uuid. A test should add a few serial numbers, subscribe, and assert that a single true and a completion are emitted. It should also assert that the entries can no longer be found afterwards, which is exactly the point the repository call has to pass. Separately, the batch and serial number list launchers now pass allow_select, and those starting paths deserve a test too.